The page-change listeners on the image ViewPagers use meaningless parameter names (arg0, arg1, arg2, or i, v, i1), so the callbacks and their comments are hard to follow. Readers should see what each value means without checking the ViewPager documentation. What the listeners do must stay exactly the same.

In ShowMorePicActivity, the anonymous OnPageChangeListener names its parameters arg0, arg1 and arg2. The comment in onPageScrolled has to explain that arg0 is the leftmost visible page. The callback also reaches textCount and imageList through ShowMorePicActivity.this, which makes a one-line update noisy. I am giving the parameters the names ViewPager itself documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Once the parameter says what it is, the comment can refer to it directly. The outer qualifier can go because the anonymous class has no fields called textCount or imageList that would shadow the activity's. That probably holds, but I'll check the listener's members.

Behaviour stays unchanged. The counter still shows position+1 over imageList.size(), and it still updates from onPageScrolled. Moving that logic is not part of this rename. PicActivity gets the same renaming in its vp_hottest listener so the naming is consistent across the project. A test only needs to confirm that the counter text is still computed the same way during a scroll.